The codebase types its fallible network calls and loaders with a home-grown ApiResult wrapper. We want these signatures, including the asset list loader's mapped result, to use Arrow's Either instead. One standard error/value type should be used across the API interfaces and the code that consumes them.

Right now AssetListLoader.invoke declares its intermediate result as ApiResult<DataError, List<AssetItem>>. It builds that value by switching on the API's result: an ErrorResult becomes an ErrorResult carrying the error mapped through the errorMapper, and a SuccessResult unwraps its assets. The API interfaces across the project, such as AccountsService, PayoutApi, SystemInfoApi and PhotoApi, are moving to Either from arrow.core. This loader's declared type has to move with them, so I am importing arrow.core.Either and retyping the local as Either<DataError, List<AssetItem>>. The key property to keep is that handle only ever sees DataError, never the raw API error.

The branches still construct ErrorResult and check SuccessResult. That only compiles if those types are subtypes of Either or are aliased to it. I need to confirm this, because otherwise the branches should use Left and Right. The same applies to the is ErrorResult and is SuccessResult checks in other consumers. A test should feed a failing API call and assert that handle receives the mapped DataError. It should also check that a success passes the assets through.